When submitting a music report fails, the presenter builds its own Toast from the fragment's activity instead of using the fragment's shared toast helper. Error messages should go through the fragment's standard toast path, so failures surface the same way as other fragment messages.

In onErrorResponse, EchoMusicReportPresenter calls Toast.makeText with fragment.getActivity(), passing the error's message or its toString() if the message is null, and LENGTH_SHORT. This duplicates toast handling inside the presenter. It also ties the presenter to the activity context, which may be null if the fragment has detached by the time the callback runs. The call passes through doWhenUseView, so the fragment should be present, but presumably the fragment's toast method, which I'll call, is the single place that decides context and duration.

I'll replace the inline Toast with fragment.toast(...) and keep the same fallback from getMessage() to toString(). The fragment stays open on failure, as the comment says. Afterwards the android.widget.Toast import is unused and can go. I still need to confirm that toast(String) exists on the fragment or its base class and what duration it uses. A test should check that an error with a null message still shows the error's toString() text through the fragment.